ToggleComposable still imports Composer, Unit, Function2 and the changed-flags helper from the androidx.compose.runtime and kotlin packages. The rest of the app.evrito lambdas build against the A0, F8 and r8 packages, so this class does not line up with them. Move it onto the same runtime types so the project resolves consistently.

Today ToggleComposable is a Function2 that casts its first argument to Composer. It sets bit 0 of the stored changed value and passes that through RecomposeScopeImplKt.updateChangedFlags. Kind 0 then calls ComposableFunction2EvriToComponents.RankBadge and any other kind calls WalletScreenKt.balanceCard, each with amount, total and enabled, and both return Unit.INSTANCE. The problem is only where those types come from. Sibling wrappers such as TimerComposable, ActionComposable and ScoreComposableWrapper are moving to A0.Composer, F8.Function2 and r8.Unit, and they compute the flags with A0.d_2.e0. This class has to follow or its signatures stop matching.

I keep the named imports rather than writing fully qualified forms like A0.v_2 and r8.B_2.a the way StatLambda now does. That keeps the body readable and the edit small. Only the imports and the two flag calls change. The switch, the changed | 1 arithmetic and the argument order to both targets stay the same. The names d_2 and e0 are unclear. ControlsContent calls A0.d_2.updateChangedFlags instead of e0, which still needs a look. A test should pin down that each kind reaches its target with the same flag value as before.